Several test classes each carry their own private copy of a helper that reads a view's text, and some also carry a copy of a helper that sets a spinner wheel and waits. The copies have already drifted: the one in the account tests reads from whichever screen is currently shown, while others read straight from the activity they are given. I want one shared way to do these things in the test screen utilities, used by every test, so the behaviour is the same everywhere and the duplicated private helpers go away.

Right now AccountTest, RepairTest, ConvenienceTest and MissingScreensTest each define a private `text(Activity, int)`. ConvenienceTest and MissingScreensTest also each define a private `spin(Activity, int, int)`, which casts the view to `AbstractWheel`, calls `setCurrentItem`, and then `Screens.settle(300)`. The text helpers do not all agree. RepairTest and ConvenienceTest return `((TextView) activity.findViewById(id)).getText().toString()`. AccountTest's copy first resolves `Screens.shown(activity)` and looks the id up there. That difference is what pushes me to consolidate. A reader can't tell from a call site which flavour they are getting, and a test moved between classes could silently change meaning.

The AccountTest variant exists for a reason. In the smart-home flow, the test clicks a button on `main`, asserts that `Screens.shown(main)` is a `PersonCenterActivity`, and then reads `textview_nickname` by passing `main`. That only works if the helper follows the shown screen rather than the activity passed in. So the shared helper has to keep that resolution. When the caller passes the activity that is already on top, following the shown screen and looking up directly give the same view. The other classes' call sites should therefore not change meaning. I'll still check that none of them passes an activity that has since been covered by another screen.

I'm putting both helpers on `Screens` rather than on a base test class. Every one of these tests already goes through `Screens.click`, `Screens.next`, `Screens.returnResult` and `Screens.settle`, so reading text and spinning a wheel belong next to them. A base class would also force an inheritance change on each test for no gain.

The `spin` helper moves over unchanged in behaviour: set the wheel item, then settle for 300 ms. AccountTest has one place that sets a wheel directly, on `R.id.area` with item 19, and it doesn't settle afterwards. I'm leaving that line alone. Switching it to the shared helper would add a wait there, and that is a behaviour change outside what this cleanup is for.

Beyond swapping each call to `Screens.text` or `Screens.spin` and deleting the private methods, imports need tidying. MissingScreensTest and ConvenienceTest no longer need `antistatic.spinnerwheel.AbstractWheel`. MissingScreensTest also drops `android.widget.TextView`. AccountTest still references `AbstractWheel` directly, so that import stays. Whether AccountTest, RepairTest and ConvenienceTest still use `TextView` elsewhere needs a look before touching their imports. Other test classes may carry the same private copies, so I'll search for any remaining `private static String text(` or `spin(` definitions.

No new test is needed for the helper itself. The existing assertions are what should pin the behaviour: the nickname check after navigating away from `main`, the forgotten-password countdown text, the person-info fields, and the picker round-trips in the other classes. They should all pass unchanged with the shared helpers. If the nickname assertion fails, that is the sign the shared `text` lost the shown-screen resolution.